Tests that start the example game through the shared game-start helper have no way to reach the game's activity afterward. So a test cannot check what is actually on screen, such as whether a banner is showing when the game disables it. The helper should return the activity it starts.

Today startGame starts the app process and registers an InitStates callback on SayKitBridge. It builds and sets up GameActivity through Robolectric, then discards the result. After that it calls SayKitBridge.init with the config JSON, spins until the init state reaches Done, and uploads events. Tests therefore only see events on the server. For the new no-fill test I want to assert that, with disableBanner in the config, no MAX banner view is shown on the activity's window. Server events alone can't prove that, because an absent banner_imp doesn't mean the view is off screen.

The simplest fix is for startGame to take the activity with get() from the setup controller and return it as a GameActivity once events are uploaded. Returning the controller instead would leak Robolectric lifecycle details into every caller. Existing callers that ignore the result keep working unchanged. The test should check the returned activity with an on-screen banner lookup and expect it to be false.